The achievements settings class is named `Settings2`, which is an awkward, unclear name. Rename it to `Settings` everywhere it is used, in the app code and in the tests, so the code reads naturally and behaviour stays the same.

Today CrashreportApplication calls Settings2.getInstance().incrementAppLaunches() at startup. It also reads the device id through android.provider.Settings.Secure, which it imports as android.provider.Settings. Once the achievements class is called Settings, importing both classes by the same simple name clashes. Writing the achievements class out in full at every call site would be noisy. Importing only android.provider.Settings.Secure and calling Secure.getString(..., Secure.ANDROID_ID) keeps both references short and unambiguous. The android_id fallback logic is not touched.

Every other user of Settings2 needs the same rename, including AchievementsLoadObserver, QuitDialogListener, SoundToggleButton, MenuTest, GameTest and probably more; I still need to sweep the project for any remaining references. SoundToggleButton calls toggleHard for sound, which looks odd, but that is separate from this change. No new tests are needed. The existing MenuTest and GameTest assertions on plays, launches, hard and multiplayer flags should pass unchanged under the new name.